The email submit form checks the name and email through opaque helpers, r2.k_2.I and r2.k_2.a0. Nobody reading it can tell what counts as an invalid name or how the email is cleaned up. These checks should go through the standard, readable Kotlin string functions, and the submit behaviour should stay the same.

In EmailSubmitForm, the submit action calls r2.k_2.I on the name input. When that returns true it sets messageState to ResultMessage(-2, personalStrings.invalidName, …) and returns. It runs the email input through r2.k_2.a0 and calls toString() before matching against Patterns.EMAIL_ADDRESS. That same string is what the job receives. From how these helpers are used elsewhere, I is probably isBlank and a0 is probably trim. I'll call StringsKt.isBlank and StringsKt.trim directly and add the kotlin.text.StringsKt import. The same swap is going into the other screens and actions that use these helpers, so all call sites end up using one vocabulary.

The risk is that the helpers are not exact equivalents, so I still need to confirm that I and a0 behave like isBlank and trim. Tests should pin down these cases. An empty or whitespace-only name shows invalidName and submits nothing. Surrounding spaces on an email are stripped before matching, and the stripped value is what gets submitted. A malformed email still takes the !zMatches path.